When the cart tab's view is torn down (for example, when its fragment is detached) while the shared web view keeps loading, later page-start, page-finish or progress events can reach views that no longer exist and crash the app. Those events should do nothing harmful once the cart view is gone.

IndexShopCarFragment keeps a static web view that lives longer than the fragment's view. onDestroyView calls ButterKnife.unbind, which clears the bound views, but the web view still carries the fragment's WebViewClient and WebChromeClient. Those callbacks probably touch the bound progress and title views, so a page event after detach reaches unbound fields. The fix I'm going with is to reset both clients to plain ones in onDestroyView. The other option is null checks in every callback, but those spread across several methods and miss any new ones, while replacing the clients cuts the link in one place. If the view is made again, the clients should probably be set once more, which needs a look in onCreateView.

The test opens the cart and detaches the fragment with commitNow. It then fires onPageStarted, onPageFinished and onProgressChanged(100) through the shadow's current clients and expects none of them to throw.